In the chat room PK gift list, gift thumbnails sometimes fail to load, or crash when the adapter's image loader isn't usable at bind time. Each gift's thumbnail should reliably load into its cell so users can see which gift they are choosing.

In the binding code, the branch that shows the thumbnail makes `thumb` visible, hides `more`, and then calls `imageLoader.load(gift.getThumb())` with `ImageLoader2.defaultOptions()`. The `RequestManager` field `imageLoader` is set elsewhere, probably from outside the adapter. If it was never set, it is null, and if it was tied to a lifecycle owner that has since gone, image loading breaks right here. I am not sure which of these happens; where the field is assigned still needs a look.

My fix is to fetch a `RequestManager` with `Glide.with(baseViewHolder.itemView)` just before loading. That ties the request to the view's context and the lifecycle of the fragment or activity holding the view, so the field no longer has to be set correctly. Reassigning the field keeps the change small, and any other use of the field still works. A test should bind a gift that goes through the thumbnail branch without setting a loader first and check that no exception occurs and the `thumb` view gets a request.